Messages have no read state, so users cannot tell new messages from ones they have already opened. The app should remember, on this device and across restarts, which messages were opened, and be able to tell whether every current message has been read.

The application already holds `messageEntityList` and a `sharedPreferencesHelper`, but nothing records which messages were opened. I will keep the opened ids as one comma-joined string under the `read_message` preference. This survives restarts and does not depend on the list being refetched, unlike a flag on `MessageEntity`. The lookup pads both the stored string and the id with commas, so id 1 does not match a stored 12 or 21. Adding an id checks first, so repeats are not stored twice.

`isAllReadMessage` returns true for a null or empty list, so no unread marker appears before messages load. The mark-read method is named `addVoucherLog`, which is unclear, and the callers that open messages still need a look. The stored string grows without bound. Tests should cover the 1 versus 12 case, that a repeated add is idempotent, persistence of the marks, and the all-read result for null, partly read and fully read lists.